After a company is first authenticated, its id is not saved locally. Only the edit flow saves it, so anything that later relies on the stored company id finds nothing until the user edits the company. The id should be stored whenever authentication succeeds.

The first success handler in ActivityAuthCompany saves the address, name and avatar from avatarBean. It then sets the company auth state to "1" and finishes. It never calls SettingUtil.setCompanyId. The edit success handler does store the id, via String.valueOf(avatarBean.getId()), and its comment even notes that authCompany differs here. So right after a first authentication, the stored company id is probably empty or stale until the user edits.

The fix is to store the id in the first flow too. That response appears to carry the id as getLogistics_id rather than getId, so I read from that field. It probably returns a String already, but I still need to confirm the bean type. If the response leaves that field null, I may be storing null, so I should check how setCompanyId handles it. I'll also rewrite the edit flow's comment to say its response carries the id in getId, since the "unlike authCompany" note will no longer be true.

A test should check that after a successful first authentication, the stored company id matches logistics_id. It should also check that the edit flow still stores getId.